The parking tracker screen is tied to the old shared resources holder and to map, location and fragment calls whose names are unclear (`map.c()`, `f().a(...)`, `apiClient.b()` and so on). It also pulls the map synchronously from its fragment, which no longer fits how the maps library hands out maps. It should build against the resource classes in the resources package and use the readable, current Play Services and support library calls, with the map delivered when it is ready.

Separately, the elapsed-time formatting should be reachable from a unit test so its output can be checked.

Right now the activity reads every layout, id, drawable and animation through nested classes on AppResources, such as `AppResources.ResourceIds.meterTime` and `AppResources.DrawableResources.ic_directions_car_black_18dp`. Those groups now live as their own classes: `Anim`, `DrawableResources`, `Layout` and `ResourceIds` in the resources package. So the imports and every reference in `onCreate`, `onBackPressed`, `onButtonClick`, `updateTimeDisplay` and `updateMarkers` need to point there. The ids and drawable names themselves stay the same. Only the class that owns them changes.

The bigger problem is the maps and location calls. `initMap` gets the fragment through `f().a(...)`, takes the map straight from `mapFragment.b()`, and sets UI options through `map.d().a(false)` and `map.d().b(true)`. Marker titles, polyline colour, clearing and camera moves use calls just as unclear. The location side is no better: `.b()` on the client builder, `a`/`b` on `LocationRequest`, `apiClient.b()`/`c()` in resume and pause, and `FusedLocationApi.a(...)`. I want each one replaced by the named API with the same meaning. `getSupportFragmentManager().findFragmentById`, `clear`, `title`, `color` and `animateCamera` cover the map side. `build`, `setInterval(10000L)`, `setFastestInterval(2000L)`, `setPriority(PRIORITY_BALANCED_POWER_ACCURACY)`, `connect`, `disconnect` and `getLastLocation` cover location. The values passed in stay unchanged, and so do the zoom of 17 and the blue line colour `0xFF0000FF`.

For the map itself I could keep a blocking getter if one still existed. But the maps library's supported route is `getMapAsync`, so the activity will implement `OnMapReadyCallback`. `initMap` only requests the map. `onMapReady` stores it, turns zoom controls off and the compass on, and sets the normal map type. That keeps the same setup as today, just run when the map arrives. The mileage and map-view screens are moving the same way, so the pattern matches across the app.

The async step opens a timing gap. `map` is null until `onMapReady` runs, yet `updateMarkers` calls `map.clear()` with no check. Location callbacks start once `apiClient.connect()` runs in `onResume`, so I still need to look at whether a location update can reach `updateMarkers` before the map arrives, and at what order `initMap` and the first connect actually run. The marker logic otherwise keeps its behaviour. It shows a car icon before parking and a walking icon while parked. The parked marker and the line from the parking spot to `lastLocation` appear only while `parkingState.isActive()`. Pause still removes location updates before disconnecting and stops the ticker.

Other screens need the same work: the mileage activity, the map-view activity and the location detail fragment, where `k()` becomes `getActivity()`. Because AppResources is being split, anything else that still references its nested classes has to move too, or the build will break.

Finally, `formatElapsed` drops `private` so a test in the same package can call it. The comment already states the contract: hours do not wrap, 3725 seconds gives 01:02:05, and 90000 seconds gives 25:00:00. A test should pin those two cases, plus zero giving 00:00:00, so the hour, minute and second split stays correct after this change.